Door-user bindings for BLE (type 107) locks are read through the general preference manager, PreferenceManager2, wherever they are used. This includes the record-setting screen's member list. Lookups of these bindings should go through a dedicated door-user-binding data access point so the data has one clear owner. Every caller should keep returning the same members.

Today BleLockRecordSettingFragment.getMembers() returns PreferenceManager2.getInstance().getDoorUserBinds(device.getExtAddr()). The same preference-manager lookups by extAddr, and by extAddr plus authorizedId, sit in LinkageUtils, LockMemberListActivity, LockSettingFragment, BleLockMemberSetActivity, LockSafetyChecker, BleLockSecurityState and AddFingerActivity. Binding storage is mixed in with general preferences. I am moving callers to DoorUserBindDao.getInstance(), which has matching getDoorUserBinds and getDoorUserBind methods. That keeps each call site a one-line swap instead of reshaping the callers.

I need to check that the DAO returns the same things PreferenceManager2 did. That means an empty list, not null, when nothing is bound: LinkageUtils loops over the result directly, and LockSettingFragment treats an empty list as "no_voice". It also means null for a missing single binding, since the security checks drop those records. Existing stored bindings probably have to stay readable, so where the DAO reads from needs a look. A test should pin down that getMembers() returns the same bindings for a given extAddr.